The application class's startup code is hard to maintain. Locale setup, local key-value storage and Firebase are started through short, unclear names like `b`, `a.c.b`, `g_2.e(...).a()` and `c.m`, so nobody can tell what runs or in what order. The same names appear across the screens and utilities. Startup should call the libraries through their normal readable APIs and keep the same behaviour: Arabic as the default locale, storage ready before use, and dependency injection loading the repository, network and view-model modules together. Dependency-injection logging should be quieter, showing errors only.

In onCreate the app first builds a locale store with Arabic as the default and hands it to an init call. It then initialises local storage, initialises Firebase, calls `f_2.c` on the application context, and starts Koin with the default `androidLogger()` and a list built from `getRepositoryModule()`, `getNetworkModule()` and `getViewModelModule()`. Every one of the locale, storage and Firebase calls goes through an unclear name, so the setup can't be reviewed. I'll switch to the public entry points: Lingver initialised with a PreferenceLocaleStore that still defaults to `Locale(LANGUAGE_ARABIC)`, `Hawk.init(this).build()`, and `FirebaseApp.initializeApp(this)`. The order stays the same because later code relies on it: the user fragments and the Crashlytics helper read from storage, so storage must be up first. `f_2.c` stays as it is for now, since its purpose is still unclear.

For Koin, the module getters become plain properties named `repositoryModule`, `networkModule` and `viewModelModule`. The di package has to change to match, or this file won't compile. I'm setting `androidLogger(Level.ERROR)` so Koin only logs errors. Every other file that uses the same unclear names for storage and Firebase needs the same rename at the same time, for example the fragments reading `USERLOGINRESULT` and the FCM token code. A test should check that the app starts, the view models resolve, the first launch comes up in Arabic, and stored login data is still readable after the switch.